The FTP directory-listing code in FtpClient is hard to follow because its local variables have misleading or cryptic names. The buffer holding the raw listing bytes is called sb, as if it were a StringBuilder, and each parsed entry is called lp. Readers should be able to tell at a glance what each variable holds. The listing itself must behave exactly as it does today.

The listing method reads the connection's input stream into a ByteArrayOutputStream, decodes it once at the end, splits the text on '\n', skips blank rows, and builds an FtpFile for each remaining row. A row starting with 'd' becomes FtpFile(name, false) and every other row becomes FtpFile(name, true). None of that is wrong. The problem is only naming: sb suggests a StringBuilder and hides the fact that this is a byte buffer, which is exactly why the comment has to explain that decoding happens once at the end. lp says nothing at all. I'm renaming them to bytes and file. Nothing else in the method changes, and there is no reason to restructure the loop.

Before picking file, I need to check that the method has no parameter or field with that name that the new local would shadow or clash with. The same tidy-up is going through Utils and UtilsFile, where cryptic locals get descriptive names, a raw Comparator gets its File type argument, and a numeric char code becomes a character literal. So the whole effort stays a readability pass. Existing listing tests should pass unchanged. A useful one checks that a 'd'-prefixed row maps to FtpFile(name, false), that other rows map to FtpFile(name, true), and that blank rows are skipped.